The whiteboard's forwarding methods have names that say nothing true about what they do. commitCanvas drops the view when the manager lets go of it. setCanvasSize passes on a tool change, setCanvasEnabled shows or hides remote cursors, and setCanvasLocked turns the custom cursor on or off. Anyone reading or extending this path is misled and has to trace every call. The names should describe the behaviour, and the behaviour must not change.

At present, ScrollWhiteboardViewParent passes each call straight through to zegoWhiteboardContentView, and the names are wrong at every layer. setCanvasSize(width, height) actually takes the old and new tool types, which the manager's setToolType sends through the bridge's onSizeChanged. setCanvasEnabled controls whether remote cursors are visible, and setCanvasLocked controls the custom cursor. The public ZegoWhiteboardManager needs comments to warn that enableSyncScale maps to canvasLocked and custom cursor maps to autoScroll. Those comments are there because the names cannot be trusted. I'm renaming each method to what it does: onManagerCleared, onToolTypeChanged(oldToolType, newToolType), setRemoteCursorVisible and setCustomCursorEnabled. I'm not adding adapters that keep the old names, because they would keep the confusion alive.

This is a rename across the whole chain: content view, this parent, the bridge, WhiteboardManager's flags and setters, and the public facade. Every caller has to move together, and the rest of the project still needs a search for any leftover references. The manager's flag defaults have to stay the same. The pairing also has to stay the same: each public setter and its getter must still read and write one flag. Tests should check that enableSyncScale and isEnableSyncScale round-trip, and do the same for the other three public pairs. They should also check that a tool change still finishes drawing and clears the selection.